When playback is stopped and restarted in quick succession, the progress timer can end up with more than one loop updating the seek bar and time label at once, so progress advances too fast. Only one ticking loop should ever be alive at a time.

ProgressTimer's run() loops while a plain boolean running field is true, and start and stop probably swap the thread field and toggle running. If stop clears running and start sets it again before the old thread checks the flag, that old thread never notices, and both loops keep posting ticks. The fields are also non-volatile, so a worker may not see updates from the caller's thread at all. Joining or interrupting the old thread inside start would block or depend on sleep being interruptible, so I prefer that each loop check ownership itself.

I make running and thread volatile and have the loop continue only while running is true and this.thread is the current thread. Any thread that start or stop has replaced then exits on its next check, even if running is set again. I should look at start and stop to confirm they always assign the new thread, or null, before returning. A test should stop and start rapidly and check that the bar advances at a single step rate.